In QuestController, the quest-picking code stores its random pool index in a variable called `rdx`, which says nothing about what it holds. It should have a descriptive name so the selection loop is easier to read and maintain. Behaviour must stay exactly the same.

The selection code draws a non-negative number with `rand.nextInt(Integer.MAX_VALUE)` and takes it modulo `availableQuest`, the length of `_questPool`. That gives an index in range, which picks `q`. It logs the value as "random number = " just before that lookup, then sets `q.questDelegate`, and keeps redrawing while `checkPrerequisite()` fails and `failsafe` is still above zero. All of this uses the local variable `rdx`, which reads like an opaque abbreviation. The surrounding comments already have to explain what it is. I want to call it `randomIndex`, since that is exactly what it is: a random index into the pool.

This is a pure rename of a local, so I change every use: the declaration, the log call, the first lookup, and the reassignment and lookup inside the while loop. The log string, the modulo arithmetic, the failsafe bound and the order of setting the delegate stay untouched. Because the name is local, nothing outside this method refers to it, so no other code needs changing. Existing tests of quest selection should pass unchanged. Any new test would only confirm that the chosen quest always satisfies its prerequisite, or that selection gives up once the failsafe runs out.